The settings row binding still reads the setting item's old properties: its icon click listener, its show-icon flag, its subtitle, its checked state and the state's visibility. The setting item model now carries a long-click listener, an enabled flag, a flag value and a flag-set query, and its state now carries a checked flag. Rows built from it therefore get wrong or missing data. Each row should take its subtitle, switch position, icon visibility, divider and listener from the model as it now stands. Otherwise the flag-style settings screen shows stale or empty rows.

Today the binding reads five things from `settingItem` and its `state`, besides `clickListener` and `state` itself, when the item changes. It takes `iconClickListener`, `showIcon`, `subTitle` and `isChecked()` from the item, and `visible` from the state. Those values go into locals such as `settingItemIconClickListener`, `settingItemShowIconBoolean`, `settingItemSubTitle`, `settingItemSwitchSwitchBvoolean` and `settingItemStateVisible`. Later ternaries and the view updates consume those locals. The model has been reshaped, so these reads no longer match what it exposes. The binding has to pull from `longClickListener`, `enabled`, `flagValue`, `isFlagSet()` and `state.checked` instead.

I only swap the sources of the reads and update the matching comments. The local names and everything downstream stay as they are. Renaming the locals to match would ripple through the dirty-flag branches and the view-update block for no change in behaviour. Keeping them means the type checks and the subtitle and switch ternaries stay exactly as they are. It does leave names like `settingItemShowIconBoolean` describing `enabled`, and `settingItemStateVisible` describing `checked`. That is a readability cost I accept here. I also need to check the comment further down that says `iconClickListener` is attached to both views. The value in that variable is now the long-click listener, so I should confirm which setter it feeds, since a plain click setter would wire it wrongly.

The edge cases keep their current shape. A null `state` still leaves the divider value false. For type 0 the subtitle shows only when `flagValue` is non-null, and that comparison is still evaluated only under the 0x8 flag. Type 1 still hides the subtitle and shows the switch. Whatever type the row is, `enabled` now drives the value the icon-visibility ternary produces.

The item model and whatever builds the rows probably change alongside this, and the new intercepting switch probably sits behind the switch-type row. I still need to confirm that the layout expressions reference these same properties. A test should bind items covering each case. A type 0 item with flag value "A" should show the subtitle. A type 0 item with a null flag value should hide it. A type 1 item should show the switch and follow `isFlagSet()`. An item with a null state should leave the divider value false, and a non-null state should follow `checked`.